The float window config property names are inconsistent. The config uses `tag`, `showMode`, `sideMode`, `offset`, `animator` and `callbacks`, and in one place `state` and `restrictToActivities`. Callers and tests need one stable, consistent set of names (`floatTag`, `showPattern`, `floatCallbacks`, and so on) so the code reads the same everywhere and compiles against the config class.

Today the clock test in FloatWindowTest builds an EasyFloat.Builder and sets `config.tag`, `config.showMode` and `config.callbacks`. The config class is being aligned on names that match the pattern types they hold: `floatTag`, `showPattern`, `sidePattern`, `offsetPair`, `floatAnimator` and `floatCallbacks`. The show-pattern value is read in two places. The lifecycle callbacks call it `state` and the builder calls it `showMode`, so two names cover one field. Once the config fields are renamed, every caller has to follow. That includes MultiActionLambda's window setup, the lifecycle callbacks (`state`, `restrictToActivities` and `activityClassNames` become `showPattern`, `needShow` and `filterSet`), and this test.

I am keeping the test's behaviour unchanged. It still uses the "WINDOW_TAG_TIME" tag, ALL_TIME, the same registry wiring and the 100 ms idle. It still checks that the ComposeView composes. Only the property names change. Other files that set these fields probably need the same treatment, and I need to check them before building.